In ImageHelper, displayNetImageCompletly takes two int parameters named pixWidth and pixHeight, but they are really drawable resource IDs for the fail image and the empty-URI image. Callers reading the signature could pass pixel sizes by mistake. The names should match what the values mean, and the clumsy null-then-assign in the simpler display method should be tidied too.

Today displayNetImageCompletly passes pixWidth straight to showImageOnFail and pixHeight to showImageForEmptyUri on the DisplayImageOptions.Builder. Both of those calls take a drawable resource ID. So the names describe dimensions while the values are used as image resources. The fix is just to rename them to failImageRes and emptyUriImageRes. I considered adding real width and height parameters, but nothing in the method uses sizes. The rename keeps the signature's types and order, so existing callers still compile and behave the same. I should still check call sites to make sure nobody is actually passing pixel sizes, since those would now clearly be wrong.

Separately, the simpler display method declares options2 as null and then assigns builder.build() on the next line. I'll fold that into a single initialization. Neither edit changes runtime behavior. Renaming a parameter isn't visible to callers, so no test changes are needed. A quick check that the fail and empty-URI placeholders still appear would confirm nothing shifted.